Saving an app for a user who already has it registered does not change the stored row. So when an app first saved as a non-APK entry is saved again as an APK, it is still reported as unregistered. Re-saving should update that user's existing entry.

Today saveUserApplication checks userApplicationExists first. If the row exists, it updates userApplications with a WHERE clause on userId and applicationName equal to encryptedName, which is a freshly encrypted copy of the app id. The comment I'm adding says StringCipher encrypts with a fresh salt each time. That means the new ciphertext never equals the one stored, so the update matches nothing. No new row is inserted either, so the stale value sticks and isAppRegistered keeps returning false after a save with the APK flag.

Instead of trying to make encryption deterministic, I'll read every applicationName stored for the userId, decrypt each one, and run the update keyed on the stored ciphertext wherever it decrypts to applicationId. That fits salted encryption and leaves existing rows usable. userApplicationExists probably matches the same way already, but I still need to check. A test should save "demo" with flag 0, then again with flag 1, and assert isAppRegistered flips from false to true.